The rule builder's `in(list, type)` only accepts a list typed over `java.util.Objects`, a utility class no one holds instances of. So callers cannot pass an ordinary list of strings or numbers. Membership rules should accept any list of values.

Today the `in` method is declared as taking `List<Objects>` in both builder interfaces (the one beside `notEqualTo`/`notIn` and the one beside `lessThanOrEqualTo`) and in the concrete builder. That is almost certainly a slip for `Object`. Since Java generics are invariant, a `List<String>` or `List<Integer>` cannot be passed at all. The method sets the evaluator to `IN_LIST`, stores the list as given without copying, and records the caller's type string.

Switching to `List<Object>` would still reject typed lists. A generic method would add nothing, because the builder only stores the list. `List<?>` accepts any list while the builder only reads it, so I am using that in all three declarations so they still match. I still need to check that the `value` field accepts a `List<?>` assignment, and that the last-call-wins behaviour is unchanged. `notIn` keeps `List<String>`. A test should pass a string list and a number list and assert that the evaluator is `IN_LIST`, the stored value is the same instance, and the type is preserved.